In the delete-maintenance-order screen, choosing an option first removes the message locally and only then sends the reply. That local delete should go through the project's shared record-deletion path, and still gate the send on the row actually being removed.

Today the item-click handler builds the group's message Uri from `MessageManager.getMessageUri(groupNumber)`. It then calls `MessageManager.deleteMessage(getActivity(), uri, groupNumber, msgId, getUserId())` and builds and sends the `Message` only if that returns true. `MessageManager` is being reworked elsewhere, so I want this screen to stop relying on its delete helper. I'll call the generic record deletion in `ContentQueries.BaseRecord.deleteRecord` directly with the same Uri, msgId and user id. `groupNumber` is still needed, but now only to build the Uri.

`deleteRecord` returns a count, not a boolean. I treat "more than zero rows deleted" as success so the comment's rule still holds: a message that is already gone deletes nothing, and the reply is not sent. I still need to check whether the old helper did anything beyond the row delete, such as a change notification, that this screen depended on.

A test should check two cases. Deleting an existing record sends the reply. A msgId with no matching row sends nothing.